The tab-one binding class refers to the mvvmhabit command type and the bindingcollectionadapter2 item-binding type by the short, unclear names `b` and `e`. These do not match the libraries' real public types, so the binding doesn't line up with the rest of the app. It should use the libraries' real type names, `BindingCommand` and `ItemBinding`, so it compiles against them and reads clearly.

In FragmentTabOneBindingImpl, the executeBindings path declares the refresh and load-more commands as `b`, imported from me.goldze.mvvmhabit.binding.a, and the item binding as `e<ListItemMessageVm>` from me.tatarka.bindingcollectionadapter2. Those names are unclear and probably don't exist as public types in the libraries the project builds against. The matching binding classes for tabs two, three and four, and the category activity, are being moved to `me.goldze.mvvmhabit.binding.command.BindingCommand` and `me.tatarka.bindingcollectionadapter2.ItemBinding`, so tab one has to move the same way to stay consistent.

I only need to swap the two imports and the three local declarations. The logic and the dirty-flag handling stay as they are, since the values come straight from Tab1FragmentViewModel and pass on to the adapters. This still depends on the view model's getters and on CommonViewAdapter's bindOnRefreshCommand and bindListMessageList signatures already using the real types, which I should check. I won't rename anything else here. A compile of the module is the real test, along with a quick check that pull-to-refresh, load-more and the list still bind on tab one.